The scrollable tab composables apply draw-order layering through an unclearly named helper, `u_2.a`, from the `e3` package. Other screens are moving to the standard Compose `ZIndexModifierKt.zIndex` for the same purpose. This file should do the same, so that z-ordering reads clearly and stays consistent across the codebase, with the same layering values as today.

Two places in ScrollableTabComposables build layered modifiers through `u_2.a(Modifier.Companion, value)`. One is each tab item's `padModifier` at 11.0F. The other is the indicator's `base` modifier at 1.0F, which is then passed into `rowScope.tabIndicatorOffset` and sized. The variable is called `padModifier`, but the call only takes a float layer value, so the name misleads. The related files are replacing `e3.u_2.a` and `e3.ZIndexModifierKt.a` with `androidx.compose.ui.ZIndexModifierKt.zIndex` using the same arguments. That is good evidence `u_2.a` is a z-index helper, though I still want to check its body to confirm it only sets the z-index.

I swap both call sites to `ZIndexModifierKt.zIndex` and keep 11.0F and 1.0F, so tabs still draw above the indicator. I also replace the `e3.u_2` import. I probably leave `e3.e_2` and `e3.k_2` alone, since they serve other purposes here. Before dropping the import I check that nothing else in the file still uses `u_2`. A test, or a screenshot check, should confirm tabs render above the indicator and that the indicator still follows the selected index.